On the match screen, a date that fails to parse gets no tab title, so the titles probably fall out of step with their tabs. Also, after a non-HTTP error, the "try again" button may repeat the last HTTP error's action instead of reloading. Both should behave predictably.

When building the tabs, I loop over matchDateList and add a formatted dayString to fragmentTabTitles. If parsing throws a ParseException, I only print the stack trace, so that index gets no title. The title list ends up shorter than the date list, and every later title probably shifts onto the wrong tab. I want the title count to always match the dates. The simplest fallback is the raw getDate() string. Dropping the tab entirely would also mean touching the fragment list and the current-date selection, so I'd rather keep the tab with an unformatted label.

In the error handler, HTTP errors set error to pick the button's action, but non-HTTP errors leave it as is. The button then does whatever the last HTTP error set, while its label says "try again". I'll set error to 1, which I take to be the reload value that the existing comment implies is the default. Tests should check that an unparseable date still yields one title per date, and that a non-HTTP error after an HTTP one makes the button reload.